BMRActivity is full of bare numbers with hidden meaning. 0, 1 and 2 stand for lose, gain and maintain. 482, 480 and 20 describe the weight list. 81 is the default weight position and 5 the default feet position. 1 and 1500 are timer delays. Static analysis flags these as magic numbers, and a reader has to rely on comments to know what each one means. Please replace them with the project's shared named constants. Nothing visible should change: the same lists, the same default selections (100 lbs, 5 ft), the same motto choices and the same timings.

Today `setWeightMottoSpinner` switches on the raw action values 0, 1 and 2. It sets `loseGain` to the same number and picks the lose, gain or maintain motto arrays. The comment notes that action 3 falls through to the gain lbs default. The two weight spinner listeners call it with 0, 1 or 2, depending on whether the current weight is greater than, less than or equal to the goal weight. The weight list is built as `arrayOfNulls(482)`. Index 0 is filled with the "lbs" title, and a loop over 0..480 writes `20 + i` into index `i + 1`. Both weight spinners start at 81, which is "100". The user-details copy writes `heightFeetIndex = 5` and `weightIndex`/`goalWeightIndex = 81`. The two `Completable.timer` calls wait 1 ms and 1500 ms, and the feet spinner defaults to position 5.

The need is readability and lint cleanliness, not a behaviour fix. The util package already has a `Constants` object that I can import from, so I only touch this activity. A local companion object or an enum for lose, gain and maintain is a tempting alternative. But `loseGain` is stored as a plain Int and is probably read elsewhere as 0, 1 or 2, so the `when` should keep matching Int constants. Shared constants keep the other screens consistent too.

My main risk is a mismatch in values. Before switching, I need to confirm in `Constants` the following: LOSE, GAIN and MAINTAIN are 0, 1 and 2. WEIGHT_LIST_SIZE is 482, WEIGHT_LIST_WITHOUT_TITLE is 480 and WEIGHT_START is 20. DEFAULT_WEIGHT_INDEX is 81 and DEFAULT_HEIGHT_FEET is 5. DELAY is 1 and DELAY_1 is 1500. The loop range stays inclusive. If WEIGHT_LIST_WITHOUT_TITLE were 481, the last write would go past the array and crash. If it were smaller, the top weights would be missing. The `when` branches also need distinct constants, or Kotlin flags duplicate conditions. With the local `count` gone, the loop reads `WEIGHT_START.plus(i)`.

There is also a type edge. `Completable.timer` takes a Java long. A bare literal `1` infers as Long, but an Int `const val` will not widen on its own, so DELAY and DELAY_1 have to be declared as Long for this to compile. Likewise, `setSelection` and the index fields expect Int, so those constants must be Int.

I leave `heightInchIndex = 0` and the title slot `weightArray[0]` as they are. Zero as a first index is rarely flagged, and naming it adds little. The comments that explain the index layout (index 81 is "100") still matter. They now tie the constant to its meaning, so I keep them.

A test should pin the built weight array: size 482, index 0 is the lbs string, index 1 is "20", index 81 is "100" and index 481 is "500". It should check that equal current and goal weights select the maintain motto lists. A lower goal should give lose and a higher goal gain, with `loseGain` holding 0, 1 and 2 respectively. The default selections should stay at weight index 81 and feet index 5, and the second timer should still fire after 1500 ms.